The edit menu panel still targets the old editor panel framework and history API, which the rest of the editor has moved away from. Its undo/redo quick options should keep showing correctly when the user edits, undoes or redoes, and also when the saved history is dropped, so the buttons never offer an undo or redo that no longer exists. The panel's zoom handling, help-video button and detach cleanup should keep behaving as before, now on the same lifecycle and event set the other tool panels (such as the brush options panel) use.

Right now EditMenuComponentView extends BaseComponentView and overrides onRecycle as an empty final method. It wires its help button through HelpVideoHelper.setupHelpButton. Its undo/redo state comes from a HistoryState fetched from model.stateHandler. It listens for ZoomChangedEvent, HistoryChangedEvent, HistoryUndoneEvent and HistoryRedoneEvent. The other panels, like BrushOptionsComponentView, already extend ComponentView and override onRelease, and ComponentView.detach calls onRelease. Since this panel overrides a hook the new base never calls, it has to move too.

The move is mostly mechanical. I switch the superclass to ComponentView and rename onRecycle to onRelease, keeping it final and empty because this panel frees nothing on detach. The help button call becomes DocUtils.bindHelpVideo with the same arguments: activity, videoKey, null, helpButton, null. That is the call ComponentView.showTutorial makes, so every panel ends up on one path. I keep the inline setup rather than calling showTutorial. This code colours the icon itself and then decides on the shimmer from the button's visibility, and showTutorial also looks the button up by id and resolves the activity itself, which this code does not need.

For history I use StateStackManager in place of HistoryState, in updateUndoRedoState and in each subscriber. The redo and undo rules stay as they are. Redo is selected when stacks.get(0).size() - 1 is greater than the index; for example, size 5 and index 2 give 4 > 2, so redo is on. Undo is selected when the index is greater than 0. The only change is reading the index through getClampedIndex(0) instead of getIndex(0). Going by its name, it probably keeps the position within the stack's bounds, so a stale index cannot turn redo on past the end or undo on below zero. That is worth confirming in StateStackManager. The quickOptionAdapter null guard stays, so layouts without a quick-option list still do nothing.

Events are renamed as well. The zoom subscriber now takes TransformChangedEvent, and its body does not change. The three history subscribers now take SelectionChangedEvent, HistoryRestoredEvent and SelectionClearedEvent. SelectionClearedEvent is posted by StateStackManager.clearAll() when the saved history is dropped. Refreshing the buttons then is the new behaviour I want. I still need to check which of the new events fires after a redo. HistoryRedoneEvent no longer has a subscriber here, so the redo button refresh probably depends on SelectionChangedEvent or HistoryRestoredEvent being posted for redo too. If neither is, redo needs its own subscription.

One edge case stays as it is. The subscribers assume model.stateHandler is non-null, and bindView does not guarantee that, so a missing handler throws. The existing comment says so, and I am not widening the scope here. Every subscriber is sticky, so a panel bound after an event still catches up on the last state.

For tests, I want updateUndoRedoState to pin down the boundaries. Stack size 5 at index 2 gives redo and undo both on. Index 0 turns undo off. An index at size - 1 turns redo off. After clearAll posts SelectionClearedEvent, both end up off. I also want a case where the raw index lies outside the stack, to show the clamped reading keeps the flags sane. Finally, a test should check that detaching the panel through ComponentView.detach reaches onRelease without error.